The MainActivity LiveData observer writes its "Beginner:" debug line through a logging helper and a string-concat helper in separate packages. That log call should go through the app's current logging entry point instead, so the observer stops depending on those two older helpers.

When an Instrument is emitted, MainLiveDataObserver touches LogBuffer.entries and then logs "Beginner:" followed by instrument.getInstrumentId(). It builds that message with Strings.concat and hands it to AppLog.logDebug. Then it reads the default MMKV instance. Those two helpers are this file's only reasons to import logging.AppLog and text.Strings. I want the call to go through app.logging.CodecAdapterFactory.logDebug instead. The name is unclear for a logger, but it is the entry point I am moving callers to.

Plain Java string concatenation gives the same message, so Strings.concat is not needed. A null id would print as "null", and I should check that Strings.concat does the same. Once both old imports are gone, the import block needs only the new one. Nothing else in the observer changes: the null check on instrument, the LogBuffer read, and the MMKV handling stay as they are. A test should emit an Instrument with a known id and assert that exactly "Beginner:<id>" reaches the debug log.